When a tour is saved with a required field left empty, a message says to fill in all fields marked *. Dismissing it with OK does not bring the tour form back on screen, so the user cannot correct the field. The same thing happens after other messages and prompts that are meant to end on the tour form, such as leaving the note editor or dismissing the bike-field message. Each of these should close back to the form with the right field focused and what was already typed still in place, so the user can carry on editing.

In TourMenu, several branches that end an alert or a secondary screen only call display.setCurrentItem on an item of mainForm: speedItem after the note editor (unchanged note, save, or "no" to the discard question), focusItem when alertAction is 41, and bikeField when alertAction is 20. Other branches in the same handler, such as the cancel path for alertAction 23, set BikeOMeter.currentScreen and call display.setCurrent explicitly. These ones never make the form current. They rely on setCurrentItem to switch screens, which probably does not happen reliably here. BikeOMeter.currentScreen also keeps pointing at the alert or the noteBox, so whatever reads currentScreen later gets it wrong.

My fix is to do what the working branches already do: set BikeOMeter.currentScreen to ui.mainForm, call display.setCurrent(ui.mainForm), then setCurrentItem for the focus. Adding a shared helper would also work, but the handler is written inline branch by branch, and three lines per branch keeps the change easy to follow. Calling setCurrent first and setCurrentItem after makes the form visible, then places the cursor. The order matters in case setCurrentItem on a form that is not showing is ignored. For rideIndex I keep the existing value of 20 on the note-editor paths.

Another listener has the same pattern for alertAction 43, also going to focusItem. It gets the same two lines so the behaviour matches. I should also look for other setCurrentItem calls without a setCurrent before them, though I won't assume more exist.

A test should cover the validation case from start to end. Fill every field except the name, trigger nextCommand on nameField, and wait for "Please fill in all fields marked *.". Then press OK and check that the form is shown again with the typed values still there, for example "Start *Town". After that, set the name and continue the normal flow to show that editing picks up where it stopped. The tour edit test can be reordered so the name is filled in only after this round trip.